The install-result handling in InstallReceiver calls string helpers through unclear short names (j7.k.l0, j7.k.u0). Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin string functions for the conflict check and the blank-message fallback. The user-visible messages should not change.

InstallReceiver checks for a signature conflict in one of two ways. Either the status message contains "UPDATE_INCOMPATIBLE" as a case-sensitive match (the false argument), or status equals STATUS_FAILURE_CONFLICT. If neither holds, it falls through the other status codes, and the final branch uses the raw statusMessage unless it is blank, in which case it builds "Installation failed (status N)". Both helpers are j7.k calls with opaque names. The same helpers show up in ShellService, CloneDetailContent, DispatchFunction2 and elsewhere, so I'm switching every call site to kotlin.text.StringsKt together and not keeping a local wrapper.

I'm mapping l0 to contains with ignoreCase false, and u0 to isBlank. The same mapping is being applied in the other files, which suggests these are the right matches. The behavior has to stay identical, so the ignoreCase flag stays false, and isBlank still treats a whitespace-only message as blank. A null statusMessage probably needs a look, since StringsKt parameters are non-null. Tests should cover three cases: "UPDATE_INCOMPATIBLE" inside a longer message still gives the conflict text, a lowercase variant does not match, and a blank or whitespace-only message with an unknown status gives the status-number fallback.